The quest tracker overlay hardcodes magic values: one line uses the raw "§4" format code instead of the named dark-red colour, and the toggle key is a bare keycode. A comment is the only thing explaining either value. Replace them with named references so the code is readable and consistent, with no visible change in behaviour.

In TextHelper's rendering loop, completed entries (t.get(s) true) are drawn with FontCodes.GREEN plus FontCodes.STRIKETHROUGH. Every other entry is drawn with the literal "§4". The comment above it says that literal is the same code as FontCodes.DARK_RED. The code leans on that comment instead of just using the constant, so the two branches look inconsistent. Using FontCodes.DARK_RED in the else branch fixes this. The rendered text stays identical as long as the constant really holds "§4", which the existing comment says it does; I should still glance at FontCodes to be sure. The comment can then shrink to "green and struck through, anything else dark red".

The same cleanup applies in KeyBindings, where 46 becomes Keyboard.KEY_C from LWJGL. That needs the import, and the explanatory comment can go. A test should confirm incomplete quests still render dark red, and that the default toggle key is still C.